In the stock health check list, tapping Buy or Sell on a holding sometimes carries over state from an earlier "more" flow. The order screen should then behave as if opened from the "more" entry point. Direct Buy/Sell from a holding row should always open a normal order flow.

Today startScriptSearchActivitySell and startScriptSearchActivityBuy set the buy/sell direction on the helper. They record holdingExchange from the item's nMarketSegmentId and then call callGetScriptDetailsService. They never touch fromMore. That field is probably set to true by a "more" action elsewhere in the adapter. Because it lives on the adapter, it stays true after that path has run. A later direct Buy or Sell then reads the old value once the script details come back, and takes the wrong branch.

The fix is to reset fromMore to false in each direct Buy and Sell handler, right after the buy/sell direction is set, beside the other per-action state, before the service call. I'd rather set it at each entry point than rely on clearing it after the callback, because a failed or abandoned request could skip that cleanup. I still need to check that the "more" path sets fromMore to true itself every time, so it doesn't depend on a default. A test should open "more" on one row, then tap Buy or Sell on another, and check that the regular order flow opens.